The suggestion rows in search no longer bind to their layout. The suggestion layout's text view and binding class have been renamed, so SuggestsAdapter no longer compiles. Suggestions, including the history icon and accessibility descriptions, should keep showing correctly with the renamed layout.

SuggestsAdapter.bindItem writes the suggestion name into viewBinding.firstText. It sets the history drawable as a start compound drawable when savedAt is non-null and clears it otherwise. It also sets the root's contentDescription from accessibility_suggest_history or accessibility_suggest. The holder's binding now comes from TextBindingFactory, which returns ItemSuggestBinding instead of TwoTextViewsAltBinding. That binding exposes a single view named text, so firstText no longer exists. ProductsSuggestAdapter is moving from secondText to text at the same time, which suggests both suggestion lists now share one text view.

The fix is to point all three uses at viewBinding.text and change nothing else. The explicit clearing of the drawable in the else branch has to stay, because recycled rows would otherwise keep the history icon. A test should bind a history item and then a plain item to the same holder, and check that the text, the compound drawable and the contentDescription all update.